Message send states are written and compared as bare numbers (0, 1, 2, 3) across the code, including here when a batch of messages is upserted. Readers have to guess what each number means, and a typo silently picks the wrong state. Every send state should be referred to by a readable name instead.

Today upsertAll inserts each MessageItem inside one transaction and passes 1 when the id is in pendingIds and 0 otherwise. Judging from the call sites elsewhere, 0 means a normal or sent message, 1 means still sending, 2 means failed and 3 means expired. Nothing in this call says so, and the same literals are repeated in the retry, resend and stranded-send paths. I'm switching to named values on MessageStore: SEND_SENDING for pending ids and SEND_NORMAL otherwise. I'm not adding an enum, because insertRow and setSendState already take plain ints and the stored column probably holds those ints too.

The numeric values must not change. If they did, rows that are already stored would be read back as the wrong state. The transaction, the rollback and the bump() after commit all stay the same. The other callers (retry, expired resend, image status, stranded recovery) need the same substitution. A test should check that pending ids are stored in the sending state and all other ids in the normal state.